Some screens need one word or phrase inside a longer label, such as a store name or an order reference, to stand out in its own colour and font. The text views offer no way to do this, so every caller would have to build it by hand.

AppHelper has no helper for styling part of a string. A text view gets its whole text in one colour and font. I want a static helper that takes an AppCompatTextView, the full text, the target substring, a colour int and a font resource id. It finds the first occurrence of the target with indexOf. It then puts a ForegroundColorSpan and a CustomTypefaceSpan over that exact range in a SpannableStringBuilder. The typeface comes from FontUtils.resolveTypeface, using the resources that ThemeColors provides for App.appContext. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at the span's edges does not inherit the style.

If the target is missing, indexOf returns a negative value. In that case I set the plain text and return, so nothing throws and the label still shows. Only the first match is styled, and I say so in the doc comment. An empty target gives a start of 0 and a zero-length span, which is harmless. A null text or target would throw, so callers must pass real strings. Tests should cover three things: the span range on a matching target, plain text when the target is absent, and only the first of several repeats being coloured. I still need to check which screens call this helper.